Several fragments, including the buy-credits screen, reach their host activity through a `lifecycleActivity` accessor (`getLifecycleActivity()` in Java) rather than the standard fragment `activity`. This non-standard accessor gets in the way of moving the fragments to the plain Fragment API and makes them harder to read. Every place should use the standard host-activity accessor instead. Behaviour must stay the same: drawer locking, back navigation, bottom-bar handling, the SEPA and success-screen launches, and finishing the host after payment.

In the buy-credits fragment, every reach to the host but one goes through `lifecycleActivity`. It is cast to `BaseActivity` to lock the navigation drawer in `onActivityCreated`. The toolbar's back listeners call `lifecycleActivity?.onBackPressed()`. It is the context for the `SEPAActivity` and `BuyCreditSuccessActivity` intents. In `onPaymentDone` it is checked against `MPCAMainActivity` and finished when it is any other activity. Elsewhere the same fragment already calls `requireActivity()` to read the `CONTINUE_SHOPPING_INTENT` extra, so it mixes two ways of getting the host. Where `lifecycleActivity` is defined, and whether it will keep existing, still needs a look. It is probably a helper or library member that the standard `activity` property makes redundant.

I am swapping each use for `activity` one for one and leaving the nullable handling exactly as it is: the `as?` casts, the `?.` calls and the `is` check. I considered `requireActivity()` everywhere, but that would turn today's quiet no-ops into crashes. That matters most in click listeners that can fire after the fragment is detached. I also considered adding a shared helper, but a rename to the standard property is simpler and leaves nothing new to maintain.

On edge cases: when the fragment is detached, `activity` is null. The casts then yield null, the drawer lock and back press do nothing, and `Intent(activity, …)` gets a null context just as it does today. `!(activity is MPCAMainActivity)` is true for null, and `activity?.finish()` then does nothing, so the logic is unchanged. The same replacement is needed in the other fragments that use this accessor: ProductInfoFragment (Java, where the hard casts stay), WriteFragment, CardMotivesFragment, CardStylesFragment, UploadFragment with its `BackstackService.getBackstack` calls, and CheckoutDepositBottomSheet. In that bottom sheet, the shared `CheckoutViewModel` and the `startActivityForResult` with request code 12356 must still go through the host activity. Other files probably need the same treatment, so I will search for every remaining reference.

A test should pin down the following. The drawer is locked when hosted by a `BaseActivity`. Toolbar back calls the host's `onBackPressed`. `onPaymentDone` starts the success activity with the continue-shopping extra copied over. The host is finished unless it is an `MPCAMainActivity`. In the bottom sheet, a missing activity still throws the existing exception.